The stats accumulator's field names, parameter names and comments don't match the data it receives. The weighting comment talks about legs, the counters are called score, tons, hits and darts, and the list is just "values". In practice the arguments are probably legs played, visits, highest visit, counts of 100+, 140+ and 180 visits, and darts-to-win per leg. That makes the code misleading to read and easy to misuse. I want the internals and comments to describe what is really stored and how averages are weighted, with identical behaviour and unchanged public getters.

Right now `accumulate` takes twelve positional arguments. The first, `darts`, is summed into `totalDarts`. The second, `legs`, weights the running `averageScore` and `averageTurn` and builds up `legCount`. The rest are a `visit` high, a `checkout` high, an `ArrayList values`, and three counters (`score`, `tons`, `hits`) that are just summed. The comments say the averages are weighted by legs. The getters `getTotalDarts`, `getTotalScore`, `getTotalTons` and `getTotalHits` simply return these fields, and `getAverageValue` returns the rounded mean of the list values.

The trouble is that the names describe something other than what the callers, as far as I can tell, actually pass. The first argument looks like a leg count, not a dart count. The weight is a visit count. The "score", "tons" and "hits" slots seem to carry counts of 100s, 140s and 180s. The list holds darts needed to win each leg. Before I settle on names I still need to confirm each position against the call sites. No arithmetic is wrong here. The cost is a reader who trusts "weighted by legs" and then feeds in the wrong number, or who reads `totalScore` as a points total.

So this is a pure rename. The fields become `totalLegs`, `visitCount`, `total100s`, `total140s`, `total180s`, `dartsToWinCount` and `dartsToWinTotal`. The parameters are renamed the same way, with the visit high called `highestScore`, and the comments are rewritten to say "visits". The parameter order stays exactly as it is. Reordering would be tidier but would silently shuffle values at every call site. I also keep the public getter names. Renaming `getTotalDarts` to something leg-based is tempting, but that would force edits in other files, and I want this change confined to this one. The mismatch between getter name and field, such as `getTotalScore` returning `total100s`, is acceptable for now and worth a follow-up.

Every branch has to behave exactly as before. When `visitCount` is 0, the batch replaces the averages and both highs, and a batch with 0 visits leaves the count at 0, so the next batch replaces again. Otherwise the averages are combined as `(count * old + visits * new) / combined`, and the highs only go up. `bestAverage` starts at 0, so only positive averages are kept. In the list loop, every element adds to the count, but only `Long` elements add to the total, narrowed to int, and anything else is swallowed by the catch. `getAverageValue` still returns 0 when either the count or the total is not positive, and otherwise rounds the mean.

I also check that each old field maps one-to-one onto a new one, with no two old names collapsing into a single field. `bestAverage`, `averageScore`, `averageTurn`, `highestVisit`, `highestCheckout`, `checkoutAttempts` and `checkoutsHit` keep their names and their logic. Nothing outside this class needs to change, because the method signature types and positions are identical and the getters are untouched.

A test should feed the same positional arguments before and after and assert that every getter returns the same value. It should cover the comment's example, where 4 visits at 60 and 2 at 45 give 55. It should check that a zero-visit first batch is overwritten by the next one, and that a list mixing `Long` and non-`Long` entries counts all of them but sums only the longs. It should also check the rounding case where 10 over 4 gives 3.